The manual view-binding code in our dialogs and activities, starting with ConfirmDialog, looks up child views through a project-local helper in the views package called ViewFinder. We want these lookups to use the standard AndroidX view-binding lookup. Then the code matches what generated bindings do and no longer depends on that in-house helper. Behaviour must not change. Each dialog must still find the same views by the same ids, fail on the first missing one, and build its binding exactly as before.

ConfirmDialog binds DateRangeItemBinding by hand. It checks that _line and _line2 exist without keeping them, then fetches btn_left, btn_right, input and title as nullable TextViews through ViewFinder.findChildViewById. Before each lookup it sets missingId, so the error names the first absent view. Only when all of them are found does it cast root to ConstraintLayout and build the binding. The only thing I want to move is where the lookup comes from. In this file the ViewFinder call already has the same name and argument order as androidx.viewbinding.ViewBindings.findChildViewById. So I swap the import and the six call sites and leave the nesting, the missingId updates and the casts alone.

I am changing only the lookup function, not the structure around it. Flattening the nested ifs into early returns, as HistoryListActivity does with run bind@, is tempting but not needed. It would also risk changing which id ends up in missingId. The AndroidX lookup returns null when a view is missing, so the null checks still hold. The casts to TextView? keep working, though the typed generic form used in EditJianliActivity would read better. The ConstraintLayout cast on root is unchanged.

This cannot happen in this file alone. InputDialogFragment2, HistoryListActivity, EditJianliActivity and InterestsActivity need the same import swap. In several of them the helper is called as findChildView, so those calls have to be renamed too. HistoryListActivity also moves its AppServices import from common to app.core. The viewbinding artifact probably needs to be on the module's classpath, which I still need to check. A test should inflate the layout and confirm the binding fields are non-null. It should also check that a layout missing, say, _line2 still fails with that id named.